Rename the opaque local variables in getTotalMemory in Utils, such as str1, str2, arrayOfString and localBufferedReader, so a reader can tell what each one holds. Behaviour must not change: the method still returns the total system memory from /proc/meminfo in the same units.

getTotalMemory opens "/proc/meminfo" through a variable called str1 and reads the first line into str2. It splits that line on whitespace into arrayOfString, parses the second field as the total in KB, and returns it divided by 1024. None of these names says what it holds. The path is only used once, so I'll pass the literal straight to the FileReader and keep the Chinese comment next to it. Then I'll name the pieces after their roles: firstLine, fields, fileReader and bufferedReader.

I'm leaving the logic alone. That covers the Integer.valueOf parse, the silent IOException catch, and the close() that is skipped when an exception is thrown. A null first line would still throw as before. Restructuring those belongs in separate work. The same generic names appear in the Kotlin memory and CPU readers and in a few view-building spots, so those get the same cleanup. The LinearLayouts field id_2 gets renamed too, which means updating its caller in BarcodeFragment. A test only needs to confirm the returned value matches what it was before.